The net proxy debugger page loads its request records by a different route from the one the net proxy tab uses to decide whether it has data. This page and the tab should read the same per-container records. Then the record count and list match what the tab reports, and everything keeps working as the monitor and container naming is unified.

Right now refreshRequestRecords calls NetProxyAbility.getRequestRecords with plugin.root.uniqueId. It puts the size, or 0 when the result is null, into the "代理请求记录" label and hands the result to requestRecordAdapter. NetProxyTab.hasData is moving to NetProxyAbility.findRecords(container.uniqueId), and the fragment should use that same lookup. The reason is that the tab's "has data" check and the fragment's list then come from one source. The plugin's container is also referred to as container, not root, elsewhere. I switch to the shared lookup instead of keeping a second accessor alive, so there is only one way to fetch a container's records.

The null path stays as it is: a count of 0 and an adapter cleared by setData(null). onRequestRecordChange still ignores its uniqueId argument and reloads everything, so I update its doc to say plugin.container. I still need to check that findRecords returns the same list type the adapter expects, and probably an ordering by intercept time. A test should check that the label count matches findRecords for the container and that a null result shows 0.